Several game test classes each carry their own private copy of the same helpers. One drives a block's screen the way a player does, by typing into its boxes and pressing Done. Another picks a type in a selector block's screen. A third collects the chat messages the test player has received. These copies have started to drift apart: one switches the toggle when no texts are given and another doesn't, and one compares by identity while another compares by name. I want a single shared set of these player-like actions for all game tests, so that every test exercises blocks the same way.

Right now CodeRuntimeTest has a private set(pos, texts...) that right-clicks the block, types each text into EditBox number i, presses the first CycleButton when no texts are given, and then presses the "gui.done" button. It also has a private chat() that joins player.receivedMessages into one newline-separated string. RobotTest has its own choose(pos, ButtonType) that loops with a `!=` identity check on the cycle value, plus a messages() list, and it types a number by hand instead of calling anything shared. ValueScreensTest has set without the empty-texts toggle and a pick by name that gives up after 12 presses. CommandCodeRuleTest has its own messages(). These are four copies of the same three ideas, and they disagree in small ways.

All of these classes already extend GameTest, which holds game, player, level and place. The natural home is therefore protected methods on that base: set, choose and messages. I want the set that toggles when given no texts, because CodeRuntimeTest relies on it. For ValueScreensTest the toggle doesn't matter as long as its calls always pass texts, though I should check its call sites for any zero-argument use. For choose, I prefer the name-based loop with a bound over RobotTest's identity loop. The bound turns a wrong name into an assertion failure instead of an endless loop. Taking an Object and comparing by toString lets RobotTest keep passing enum values while ValueScreensTest passes strings. This only works if the enum's toString matches the names the tests use, which is probably the default for these types.

For messages I pick the list form rather than CodeRuntimeTest's joined string. Two classes already use the list. In CodeRuntimeTest the assertions simply become String.join("\n", messages()), which gives the same string chat() built. I could keep chat() as a thin local wrapper around that, but I'd rather not keep a second name for the same thing.

Other things still need to change. The imports for Screens, Button, CycleButton, EditBox, Component and Collectors come out of CodeRuntimeTest, and all but Collectors go into GameTest, along with a static import of assertTrue for the bound in choose. RobotTest loses its ButtonType, CycleButton and Component imports, and its manual number typing becomes set(value, number). ValueScreensTest drops its pick and set and its ScreenSelectorBase import, and renames its calls to choose. It does use CycleButton and Button elsewhere, so those imports stay. CommandCodeRuleTest drops messages(), and its List and Component imports may become unused, which is worth a look.

ValueScreensTest's pick also asserted that the current screen is a ScreenSelectorBase. The shared choose won't do that, because GameTest shouldn't depend on a client screen class. If the block opens the wrong screen, Screens.widget will probably fail to find a CycleButton anyway, so I lose only a clearer failure message. There is one more edge: RobotTest's old loop had no limit, and the cap of 12 presses is enough only if no selector has more options than that. That seems true today, but it is an assumption.

No new tests are needed, since this is a refactor of test helpers. The existing expectations should pin it down. The chat strings asserted in CodeRuntimeTest, such as the debug output and "Code started at 1,0,2 is longer than the max code length 3", must still match exactly. The robot and value-screen tests that choose types by enum or by name must still pass after switching to the shared choose.